The grammar inclusion check in the FSG builder opens the source file for reading and never closes it. On repeated builds this leaks file handles, which can lock files or exhaust descriptors. The reader should always be released, whether the scan finishes normally or fails partway.

In checkSingleGrammarInclusion the method creates a BufferedReader over a FileReader for preSrc's location inside the try block. It then loops over readLine, and any IOException is logged with the method signature prefix. Nothing ever calls close, so the handle stays open until garbage collection finalizes it. Because builders run on every change, this adds up, and on Windows an open handle can block edits or deletes of the grammar file. The reader is scoped inside the try, so a finally block cannot reach it yet.

I will declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check, because the FileReader constructor itself can throw. Close can also throw IOException, so I catch and log it the same way as the main handler instead of letting it propagate. The file's Java level probably rules out try-with-resources, and this form matches the existing style. A test should check that the file can be deleted or reopened after the method runs, including the case where the path does not exist.